The injection factory classes, such as the one that builds SocialConnectionsViewModel, are written against two interfaces with unclear names (d_2 from package a60 and a_2 from package n70). Anyone reading them cannot tell what those contracts mean. Code that holds an ordinary injection provider cannot pass it to these factories. The factories should be declared against the standard Dagger factory and javax.inject provider contracts. Their behaviour must not change: a new instance on every get(), and dependencies read only at that call. This makes them readable and lets them fit into a normal dependency graph.

Right now ChannelViewModelFactory implements d_2<SocialConnectionsViewModel> and keeps nine fields typed a_2<...>, one each for ConnectionSyncer, CreateChannelUseCase, PermissionChecker, the two connection managers, SupportedConnectionsProvider, SocialNetworkAuthUseCase, LoadUserUseCase and CurrentUserHolder. The constructor and the static create() take those nine handles in the same order. create() only forwards them to the constructor. The class comment says nothing is cached, so each get() yields a new view model. The comment on create() says no provider is read until get() runs.

The problem is not a behaviour bug. It is that the factory speaks a vocabulary nobody can read. The meaning of d_2 and a_2 is unclear from their names. A caller with a standard javax.inject Provider would need some adapter to reach this constructor. These classes already have the shape of Dagger factories: a typed handle per dependency, a static create() and a fresh object on each get(). So the fitting fix is to declare that directly. The class implements dagger.internal.Factory, and each field and parameter becomes javax.inject.Provider<T>.

I could instead keep the two odd interfaces and put bridging wrappers around them, or make d_2 extend Factory. Either way the unclear names would stay in every signature, and every caller would carry conversion code. Swapping the types in place keeps the constructor and create() signatures the same in arity and order, and changes only the type of each handle. The existing comment already relies on the nine types all being different, so a swapped argument is a compile error. That protection carries over unchanged with Provider<T>.

The point to check is the get() body. It is probably a call on each handle's accessor, and it has to line up with Provider.get(). If a_2 exposes its value under a different method name, those call sites need rewriting too, and I still need to look at that. newInstance(), mentioned in the ordering comment, probably takes the resolved objects rather than handles and should not need to move. Laziness must hold: nothing should be read in the constructor or create(), only inside get(). The no-caching rule also stays, so each get() still builds a new instance.

This cannot be done one file at a time without breaking callers. ParserFactory, ModelFactory, CreateChannelUseCase_Factory, DetailModuleFactory and ScreenStateFactory follow the same pattern. They get the same switch of imports, implemented interface, fields, constructor and create(). Any place that builds these factories and passes a_2 instances has to hand over Provider instances instead. I will search the project for remaining imports of a60.d_2 and n70.a_2 to find what is left. Once nothing refers to them, I will check whether those interfaces can go.

A test should build ChannelViewModelFactory through create() with nine stub providers that count their calls. It should assert that no provider is touched during construction. It should assert that each get() reads the providers and returns a distinct SocialConnectionsViewModel on repeated calls. It should also check that each dependency reaches the matching constructor slot. Similar small tests for ParserFactory and ModelFactory can confirm that ClientConfig is fetched at get() time. A plain compile of the whole graph will catch any caller still passing the old handle type.